When a crypto withdrawal fails, the fallback error messages never appear. A 422 response that carries error.message but not the detailed errors shape, or another failed response that carries a top-level message, should show that message in a dialog. Instead users get only the generic error. The server's actual explanation should reach the user whenever the body contains it.

In both failure branches the code parses response.errorBody().string() into a JSONObject inside a try block. When the expected shape is missing, it falls into a catch block and reads response.errorBody().string() a second time to build the dialog. An error body is probably a one-shot stream, so the second read either throws or returns nothing. That means the dialog fallback in the 422 branch (error.message) and in the other branch (top-level message) probably never succeeds, and control drops to the outer generic handling. The fix is to keep the JSON that was already parsed. I declare jsonObject before each try, assign it inside, and reuse it in the catch instead of re-reading the body. I could instead buffer the body string once and parse it again in the catch, but that parses the same text twice when the object already exists.

The edge case is a body that is not valid JSON. Then jsonObject stays null, and the inner try throws on first use. I still need to confirm that the inner catch handles that by showing the generic snackbar, as the comments describe. Tests should cover three cases: a 422 body with error.message but no error.errors shows the dialog with that message; a non-422 body with a top-level message and no maintenance key shows the dialog; and a non-JSON body still ends in the generic error.